The account login controller no longer builds against the reworked application class and task package. It still uses the old way of reaching the application instance, the old online check, the old account-activation call, and the old result-callback import. Login should compile and behave as before: refuse early with the no-connection warning when offline, and mark the confirmed credentials on the app after the form returns.

Right now `AccountLoginController` gets the app through `ClsAppPsl.instance2`, a Kotlin companion-style property. `ClsAppPsl` is now a Java class with a static `getInstance()`, and `ImageFinder`, `RenameDeviceDialog`, `ImageTransfer` and `AppDetailForm` are all moving to that call. I could add a compatibility `instance2` accessor to the app class instead, but that would leave two ways to reach the same object. So I'm switching to `getInstance()`. `ResultCallback` is also moving: I'll import it from `org.torsaNix.task`, the same package as `TaskRunner`, not the old `tasks` one. The online guard uses `isOnline`. `FrmWelcomeAccountCreation` now calls `checkDeviceSupport()` before showing its "no Internet connection" warning, so I'll use the same check here to keep both entry points consistent. I still need to look at what that method actually tests.

After the form confirms, the controller calls `setAccount` and then `setAccountActive(true)`. The app now keeps a `passwordConfirmed` flag, so I'll call `setPasswordConfirmed(true)`. I should check that nothing else still reads an account-active state. The connection check has to stay first, so an offline device never sees the data-replacement question. Tests should cover two cases. When the check fails, the warning appears and nothing more happens. After confirmation, the account and password are stored and the password-confirmed flag is true.